The calendar screen composables, including CalendarGrid, CalendarScreen, DayCell and ActionChip, take their click and dismiss callbacks as types with unclear names such as uf.e_2 and uf.a_2. A reader cannot tell how many arguments a callback takes, and callers have to go through those unclear types instead of ordinary Kotlin function values. The callback parameters should use the standard Kotlin function types for their arity, consistently across the screen composables, so the signatures read clearly and callers can pass normal lambdas. The drawing and click behaviour must stay the same.

Right now every callback parameter in this file is typed with something from the uf package. CalendarGrid and DayCell take onValueClick as uf.e_2. CalendarScreen takes onDayEventClick as uf.e_2 and onDismissDialog as uf.a_2. ActionChip takes onClick as uf.a_2. Inside the bodies, remembered wrappers such as the day click handler and the RunnableDelegate built around onDismissDialog or onClick are cast back to these same types before they are handed to CalendarGrid, ComposablesKt.AppDialog and the clickable modifier. The names say nothing about arity, so the only way to understand a signature is to follow its call sites.

From how they are used, uf.a_2 is a no-argument callback, uf.e_2 takes two arguments, and uf.c_2, which the sibling files use for things like onItemClick and onValueChange, takes one. So the clear fix is to write them as kotlin.jvm.functions.Function0, Function2 and Function1. I am using the fully qualified names rather than adding imports, so each signature shows its type exactly and there is no clash with the short local names already in the file. I could keep the uf types and add overloads or adapters that accept standard function types, but that would double every composable, including its composer key and its changed-flag bookkeeping, and the unclear types would stay as the real path. Replacing them in place is smaller and keeps one entry point per composable.

The change has to be consistent. If CalendarScreen's handler is cast to Function2 but CalendarGrid still declared uf.e_2, the code would not compile. The same holds for AppDialog's dismiss parameter and for the androidx.compose.foundation.a_2.c modifier call in ActionChip. So the callee signatures in ComposablesKt (AppDialog, InfoDialog, AdFreeRequiredDialog, AnimatedSwitch, SingleChoiceGroup), ReportComposables, CategoryComposables and any other callers also switch to the Function types. The local readObserver taken from snapshot.e() changes as well. I still need to check that the library-side methods I call through casts, such as the clickable modifier, w0_2.b and the viewinterop factory, really declare the Kotlin function types. Otherwise the new casts are wrong.

The main runtime risk is the casts themselves. RunnableDelegate, DelegatingAction, DispatchLambda, ItemSelectAction and AdViewLambda are stored through composer.h0 and read back as plain Objects, then cast. If any of them implements only the old uf interface and not the matching FunctionN, the cast fails with a ClassCastException the first time the composable runs, not at compile time. I need to check each wrapper class and confirm it implements the interface with the right arity. In particular, the CalendarScreen day click handler has to be a two-argument function, and the dismiss and chip wrappers have to be zero-argument ones.

The changed bitmask logic does not depend on the parameter type. The dirty computation and the shift-and-mask passed to CalendarGrid stay the same, and so do the group keys around the dialog branch. The j_2.e null checks on dayHeaders and weeks stay in place. I am not changing what any wrapper does when it is invoked.

For verification, the project should compile with no remaining uf callback types in these signatures. A UI test on CalendarScreen should click a day cell and check that onDayEventClick gets the expected two arguments. It should also show the dialog with showTransactions true and check that dismissing it calls onDismissDialog exactly once, and that clicking an ActionChip calls its onClick. Those tests also run the cast paths in this file at runtime, which is where a wrapper missing an interface would show up.